The helper that reads the last toast text lives only in the chat test helper, so other instrumented tests cannot use it. Some tests also have to re-initialise the utility library's application themselves in a new process. Toast reading should be one shared test utility for every test.

ChatRun.toast() reads ShadowToast.getLatestToast(). When the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it takes the text of the TextView found inside the toast's own view, because ToastUtils draws the message in a view of its own. Only chat tests reach it through ChatRun, yet reading a toast is a general concern. I want one shared AppRun.toast(). The callers in I6ChatTest and I9StudentInfoTest, including the assertEquals after the kick-out, then switch to it, and the method is dropped here along with its Toast and ShadowToast imports.

I11ServiceChatTest calls Utils.init(RuntimeEnvironment.getApplication()) by hand. It probably belongs in AppRun's shared setup so each fresh process binds the utilities to its application. With that, the per-test calls in both of its tests can go. AppRun.toast() must keep both branches, the custom view and plain text, and tests should pin that down with a ToastUtils message such as "修改成功".